The BlobInfo model's field and accessor names don't match the database columns they are filled from. The `_id` column goes into "count", `_blob` into "title", `_label` into "description", and `_selected` into "enabled". The `_image` and `_type` values go to setters named "note" and "tag". This makes the loading and sorting code in BlobDatabase confusing to read. Rename the model's members so each one clearly matches its column, with no change in behaviour.

Right now BlobInfo keeps `title`, `count`, `url`, `enabled` and `description`. BlobDatabase fills them from the columns `_blob`, `_id`, `_url`, `_selected` and `_label`. The row id is deleted through `getCount()`, and "selected entries first" is ordered through `isEnabled()`. `setNote` and `setTag` take the `_image` and `_type` strings and throw them away. The mismatch is purely in naming, so I'll rename each field and accessor after its column: `blob`, `id`, `selected` and `label`, plus `setImage` and `setType`. I'll keep the two no-op setters as no-ops with no getters, because the code only passes those values through. Giving them real storage would be a behaviour change that isn't asked for. The setter doc comment that mentions the sibling no-op also needs updating to the new name.

Every caller has to switch to the new names. In BlobDatabase that means the two cursor-mapping loops, the delete loop that uses the id, and the two ordering passes. Other callers probably exist elsewhere and still need a grep, since any leftover old name stops compiling. `url` is untouched. The mapping from `_selected` still goes through `Boolean.parseBoolean`, so null or non-"true" text still reads as false. A test should load rows and check that id, blob, label and selected come back from the right columns. It should also check that selected rows still sort ahead of unselected ones.